When the main screen is opened by a VIEW intent that names a word, the word's detail opens as expected. After the screen rotates, though, the same intent is read again and the detail opens a second time. A rotation should not reopen a word that has already been handled.

In onCreate the activity restores lastIntent by calling getLastNonConfigurationInstance(). The value is meant to be compared with getIntent() in onResume, so the same intent is not handled twice. The class, however, overrides getLastCustomNonConfigurationInstance() to return lastIntent. That is the getter, not the hook that saves state. Nothing ever stores the intent across a configuration change. Worse, the override hides the real getter, and the read in onCreate goes through the wrong API anyway. The result is that lastIntent is probably null after a recreate, the comparison fails, and the word opens again.

The fix is to override onRetainCustomNonConfigurationInstance() so it returns lastIntent. onCreate then reads it back through getLastCustomNonConfigurationInstance(), which stays the matching getter once it is no longer overridden. I keep an intent object rather than a flag because onResume already compares against getIntent(). The test should launch with ACTION_VIEW on "1,0" and check that WORD_IDX 1 is started. It should then recreate the activity, wait for the list to fill, and confirm that no activity is started. For that, the launch helper needs a separate prepare step.